In the Now chat session, once a conversation is under way, the layout is not checked for touch comfort. Each message bubble and each conversation row (tapping a row opens its menu) should be at least a finger's height (48dp). The agent's avatar beside the typing indicator should sit at the row's start like the other message avatars. Nothing should cover the message input.

The existing test sends "My printer is jammed", taps sendMessage, and checks that "Restart the printer" shows up. It only confirms that the text exists. It never lays the screen out, so it says nothing about sizes or positions. I want the real geometry, so I first put the screen on a window with JobTestSupport.layOutOnWindow. Then I take 48dp times the display density as the finger threshold. Every message string, from the greeting through the reply, must render at least that tall, found through JobTestSupport.shownText.

Next I walk every child of conversationRecyclerView. Each child's inlineControlContainer must be at least a finger high, because the whole row is the tap target for its menu. The avatar check has to allow for rows where avatarImageView is hidden. So the condition is: either the avatar isn't shown, or its left edge is 0 and its width is no more than a finger. That catches the typing-dots avatar drifting inward or growing after the answer arrives. Last, the input must stay uncovered. If any of these fail, the row and bubble layouts probably need adjusting.